Several view lookups cast the result of findViewById explicitly, for example the Bol suggestions and deals buttons in AdDetailActivity. These casts are redundant now that findViewById is generic. Static analysis flags them, and they clutter the code. They should go, with no change in behaviour.

Right now setupBolSuggestionsButton and setupBolDealsButton each fetch their Button with an explicit (Button) cast on findViewById. The cast goes back to when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the cast does nothing. I drop it and keep the declared Button type, which leaves the inferred type unchanged. If the id pointed at some other widget, the failure would be the same ClassCastException at runtime as before. The preference logic is untouched: both buttons still read showSuggestions with SearchDefaults.defaultTrue as the default.

The same cleanup goes through the other activities, fragments, adapters and dialogs so the codebase stays consistent. One exception is a lookup assigned to a plain View, like itemLayout, which already has no cast. There is no new behaviour to test, so a successful compile plus the existing UI checks on these screens are enough.